The publish-pictures test only checks that a newly published post with two pictures appears in the feed with the right content and upload URLs. Nothing checks that opening that post shows its pictures. The detail screen could show an empty header or a strip with the wrong number of thumbnails, and the tests would still pass. The test should open the post from the feed and confirm that the detail view shows the first picture large and both pictures in the strip, as the server stores them.

At present the test picks two pictures in the selector and publishes them. It then reads the feed row back and compares content, image count and the second `imgUrl` with what the fake server recorded. The feed row is as far as it goes. I want to extend the same scenario rather than write a new test, because this flow already produces a post with server-assigned URLs in `imgs`, and that is the state the detail screen should reflect. So I rename the test to say it covers the detail too. After the feed assertions I clear the started-activity record with `StartFlow.forgetStarted()`, click the feed row, and take the next activity. Then I wait with `FeedTest.until` until the `unclick_rl` loading cover has gone to `View.GONE`, so I don't assert on a half-loaded screen.

Checking pictures is awkward under Robolectric. A drawee never fetches on its own because no window is visible. For that reason `FeedTest.shows` asserts that the view is shown with a real size, and separately pulls the URL through Fresco's pipeline to confirm it is in a recognized image format. With it I pin down several things. The large `dynamic_head_img` is shown, and the first `imgUrl` comes through as an image file. The strip inside `dynamic_head_hlv` has exactly 2 children. The second thumbnail is shown, and `imgSmallUrl` comes through as an image file.